The static helper methods near the end of `Application`, which the closure classes, `DanStartFrameOld` and `ApplicationKeyReaderListener` use, have opaque numbered names such as `access$100` and `access$900`. A reader cannot tell from a call site what is read, written or triggered without jumping into `Application`. Please give these helpers names that say what they do, and update every caller, so that these classes can be read and maintained. Behaviour must not change.

The block marked "Accessors used by the closure classes" holds static methods whose names carry no meaning. `access$008` post-increments `sThreadCount` and returns the old value. `access$100` and `access$102` read and write `welcomeFrame`. `access$200` and `access$202` do the same for `frame`. `access$300` returns the static `resources` bundle. The rest forward to `showInfoOnTouchLoginAbort`, `startBildschirmschoner`, `showFehlenderSchluessel` and `handleThrowable`. The call sites are unreadable as a result. In `DanStartFrameOld.showFrame`, for example, `access$100` followed by `access$102(…, null)` hides a simple "take the welcome frame and clear it".

I could widen field or method visibility and drop the indirection. That would change `Application`'s encapsulation across several classes. Renaming keeps the same access surface and the same bodies, so it is the smallest change that fixes readability. I'll name each method after the member it touches, for example `getWelcomeFrameOf`, `setFrameOf` and `handleThrowableOf`. The exact semantics must stay as they are. The counter must still return the value before the increment, and the setters must still return the value just assigned, because callers may depend on either.

The callers I know of are `DanStartFrameOld`, `ApplicationClosure`, `ApplicationClosure2`, `ApplicationClosure5` and `ApplicationKeyReaderListener`. The users of the thread counter and the resource bundle accessor still need a look, probably in other closure classes. The compiler will catch any caller I miss. A test should confirm that the thread counter returns consecutive values starting from the previous count, and that clearing the welcome frame returns null and leaves the field null.